When a direct video URL is pasted into the direct-URL tab with spaces or a trailing newline around it, those characters travel along with the URL to the player, so playback can fail. The URL should be passed on clean, exactly as the user meant it.

Right now TabDirectUrl reads the input field text as-is, and a comment even notes it is not trimmed. So " https://…/clip.mp4\n" passes the "https://" check, because the check uses contains, and goes out with the whitespace attached. I plan to trim the text before the empty check and the scheme check. Trimming first also means an input made only of whitespace gets the no_url toast instead of invalid_url. Once the text is trimmed, contains is looser than it needs to be. It would let through text that only has "https://" somewhere in the middle. I am switching it to startsWith so the scheme has to open the URL. The stale comment needs to be reworded to match.

In LinksTest, I am adding a test that submits the URL with a leading space and a trailing newline. It should assert that the "url" extra on the next started activity is exactly the bare URL.